The binding class for the support fragment does not match the rest of the project. Its non-null and nullable markers, its bindable view-model marker and its default binding component all go through short names in `c.b` and `c.m` whose meaning is unclear. It also refers to `SmartRefreshLayout` under the old `com.scwang.smartrefresh.layout` package. As a result it does not line up with the androidx data binding and annotation libraries or with the refresh library the app now uses. It should use those standard libraries, the same way the sibling binding classes do, so the support screen builds and reads consistently.

Right now `FragmentSupportBinding` marks every view field with `@h0`: the app bar, the add button, the main constraint layout, the refresh layout, the shimmer list, the toolbar and the two text views. Its nullable parameters, such as `root` and `component`, carry `@i0`, and `mViewModel` carries `@c_2`. Each `inflate` and `bind` overload that does not take a component gets its default from `m_2.a()`. These names are unclear on their own, but how they are used settles their meaning. `@h0` sits on final views and on non-null returns, so it means NonNull. `@i0` sits on `root` and `component`, so it means Nullable. `@c_2` sits on the observable view-model field, so it means Bindable. `m_2.a()` supplies the default data binding component, so it stands for `DataBindingUtil.getDefaultComponent()`.

The problem is that none of this resolves against the androidx annotation and data binding artifacts the project depends on. Other binding classes are already being moved onto those artifacts. `ItemShippingBinding` is leaving its `support.*` imports, and `FragmentStorePagerBinding` is also leaving the same `c.b` and `c.m` names, so this class is the odd one out. The refresh layout has a separate problem: the app now uses the newer SmartRefresh library, whose class lives in `com.scwang.smart.refresh.layout`. The field type has to follow it.

I am replacing each short name with the androidx type it plainly stands for: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`. I considered keeping the short names and adding aliases for them somewhere, but that would leave the class out of step with its siblings and would keep the unclear names in circulation. A direct mapping leaves the behaviour unchanged. Every `inflate` overload still ends in `inflateInternal` with `R.layout.fragment_support`. `bind` still casts the result of `bind(component, view, R.layout.fragment_support)`. `getViewModel` still returns `mViewModel`. I am also updating the comment that mentions `m_2.a()` so that it names the real call.

The abstract class cannot change alone. `FragmentSupportBindingImpl` also has to change. It takes its binding component as `c.m.l_2`, which becomes `androidx.databinding.DataBindingComponent`. Its includes table is typed `ViewDataBinding.j_2`, which becomes `IncludedLayouts`. It uses the same `h0` and `i0` markers. Its constructor casts `bindings[5]` to the old refresh class, and that cast must use the new package or it will not match the superclass constructor. The slot indices and the `setVariable` check against id 20 stay as they are. Beyond these classes, a few things probably still need a look. The `fragment_support` layout XML likely names `SmartRefreshLayout` by its fully qualified tag. Any fragment code that configures the refresh header or listeners may import old-package types. The build file needs the new SmartRefresh dependency.

There is one edge case. Annotation swaps are source-level only. The refresh class change is a real type change, so a stale XML tag or leftover import of the old package would fail at compile or inflate time rather than silently. The nullability stays as it is: `setViewModel` and `getViewModel` remain nullable, and the view fields remain non-null.

For tests, the first requirement is that the module compiles with no remaining references to the `c.b` or `c.m` names. Beyond that, an instrumented test should inflate the support layout through `FragmentSupportBinding.inflate`. It should assert that `refreshLayout` is an instance of the new package's `SmartRefreshLayout`, that every view field is non-null, and that calling `setVariable` with the view-model id makes `getViewModel` return the same object. A second test should call `bind` on an already inflated `fragment_support` view and confirm that it returns a usable binding.